NetworkDialogFragment's toolbar setup and dialog creation call support-library methods through short, unclear names such as t, y and t1. These names do not say what they do, and they probably won't resolve against the real AppCompat and Fragment APIs. The fragment should use the real method names so it builds and its toolbar up-navigation and options menu work as intended.

In setupToolbar, the fragment sets the toolbar as the support action bar and then calls it.t(true) and it.y(true) on the ActionBar. In onCreateDialog it calls t1(true) before building the dialog. Nothing in the file explains these names. Other screens, AdvancedSettingsActivity, LocationActivity and GroupEditActivity, use the same t/y pair in the same place. There it is clearly the home-as-up and home-button toggles, so I read them that way here too. t1(true), placed before the toolbar is wired up, matches setHasOptionsMenu(true) on the Fragment.

The fix is to call setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHasOptionsMenu by their real names. Arguments and call order stay as they are, so behaviour is unchanged. Unlike the other screens, this fragment never toggles the title with u(false), so I won't add setDisplayShowTitleEnabled. A build that resolves these names is the main check. A UI test could also confirm the up arrow shows and the menu callbacks fire.